Each time the beacon cache manager schedules its cache-removal task, it creates a fresh timer. Every timer runs its own background thread, so threads pile up during long in-store sessions. One timer per manager should be reused for every scheduled removal.

When mCacheRemoveTask is null, the manager builds a new InStoreBeaconCacheRemoveTask, attaches itself as the listener, and assigns a new Timer to timer. It then schedules the task after mInStoreTimerInterval seconds. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. So every round of removal can leave another thread behind, unless something cancels the old timer, and I still need to check whether anything does. I will keep a single Timer in a new mTimer field, create it lazily on first use, and point timer at it. Every new task then goes onto the same thread. The task itself is still new each time, which matters because a TimerTask cannot be scheduled twice.

The risky edge case is cancellation. If any code calls cancel() on timer, a later schedule on the reused mTimer throws IllegalStateException. Any cancel path must therefore also null out mTimer, or use the task's own cancel instead, and I need to look for such paths. A test should schedule removal several times in a row, confirm the same Timer instance is used each time, and confirm the task still fires after the interval.